GeolocationHandler is still typed against the old LocationProvider and wraps its location flow in a SharedFlowSource adapter before collecting it. It should be typed against the LocationSource abstraction instead and collect the requested flow directly, so the handler stops depending on the q9 adapter. Watching location, unwatching, and timeout cancellation must all behave exactly as they do now.

Today the handler keeps a LocationProvider in its locationProvider field and calls requestLocation(locationRequestConfig) on it to get a Flow<LocationResult2>. It then wraps that flow in a SharedFlowSource before passing it to FlowKt.onEach with a LocationUpdateCollector and launching it in host.getScope(). The resulting Job goes into observation so that "/unwatch" or a timeout can cancel it. I want the field typed as LocationSource. The wrapper only exists to adapt the flow, and the handler has a single collector, so I can hand the requested flow straight to onEach and drop the q9 import.

I keep the field name locationProvider so other code that assigns it still compiles. I still need to check that everything that sets the field now supplies a LocationSource, and that LocationSource.requestLocation returns Flow<LocationResult2>. Without the wrapper, collection is probably cold, so each launch probably starts a fresh request upstream, which suits one observer per watch. A test should check that results reach the collector and that cancelling observation stops the updates.